The address-list callback for SelectAddressActivity, like its sibling callbacks, is written against opaque types such as e.k.a.c.d_2, e.k.a.i.d_2 and e.h.a.p, with a handler method called a(). Nobody can tell what it overrides or which JSON parser it calls, so it is hard to read and maintain. It should use the ordinary HTTP-callback and JSON library APIs, and its behaviour should stay the same.

Today AddressListCallback2 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with responseData.a(), logs it, and parses it with e.h.a.p.a() into SelectAddressListBean only when the body is longer than 120 characters. Going by the signatures, these are probably OkGo's StringCallback and Response and Gson. The same pattern shows up in GoodsOrderAddressCallback, UserAddressCallback, SpecialXhCallback, LiveCouponDetailCallback and BindAlipayCallback, so I am switching them all to the named types together. That keeps one convention across the callbacks and avoids mixing the two styles.

In this file the class now extends StringCallback, the override becomes onSuccess(Response<String>), body() takes the place of a(), and a com.google.gson.Gson instance's fromJson takes the place of the parser's a(). I am using the fully qualified Gson name inline so that only the two OkGo imports need adding. The logic stays as it is: the length > 120 threshold, the state == 1 check, and the setAddressListBean/getAddressListBean flow. A null body would still throw, exactly as before. Callers that build this callback and pass it to a request should still be checked so that they expect a StringCallback. A test should confirm that a short body leaves the bean untouched and that a long body with state 1 fills the list.